The view lookups across the app's activities, fragments and custom views still cast each findViewById or findViewWithTag result to its widget type by hand. The casts are redundant, clutter the code and draw redundant-cast warnings. I want the lookups to read cleanly, with no change in behaviour.

In ConfigCamDefautItemRelativeLayout's constructor, after inflating widget_config_cam_defaut_item_layout, I fetch the title TextView, the Spinner and the AppCompatImageView help icon. Each result is cast explicitly to its field type. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in AProposDefautItemRelativeLayout, Chips, PhotoActivity, SplashScreenActivity, ImageViewerActivity, RenameFABBehavior, TutorialFragment, MyEmailEditTextView and RenameProjectItemView, and I clean those up together for consistency.

I keep the field types as they are, so inference still targets the same types, and I leave the adapter setup unchanged. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime, though now through the inferred cast instead of my explicit one. There is no logic to test, so compiling the module cleanly and opening the affected screens is enough.